The payment helper compares carrier IDs against bare numbers (1, 2, 4) when choosing a pay type and mapping operators to channel codes. Readers cannot tell which number means which carrier. The comparisons should use the named operator identifiers, with behaviour left unchanged.

Two places in Yodo1PayHelper use the result of YOperatorUtils.getOperatorChannelId. In the first, when the pay type is carriers and the channel code is "CT", the helper falls back to PayType.channel if the operator is not 2. With "CU", it falls back if the operator is not 4. In the second, a switch turns 1, 2 and 4 into "CMCC", "CT" and "CU", and any other value goes to the default branch. These literals only make sense if you go and look up what getOperatorChannelId returns. If that mapping ever moves, the two places could drift apart without anyone noticing.

I will use YOperatorUtils.CHANNEL_ID_cmcc, CHANNEL_ID_telecom and CHANNEL_ID_unicom in both spots. Because they are switch case labels, they must be compile-time constants, so I need to confirm they are declared static final int in YOperatorUtils. I also need to confirm their values are exactly 1, 2 and 4, or behaviour changes. A test should pin down that "CT" with a non-telecom operator and "CU" with a non-unicom operator both fall back to channel. It should also check that each operator ID maps to its channel code, and that an unknown ID still reaches the default branch.